The reminder settings screen crashes when the saved reminder tone no longer exists, for example after its sound file is deleted. The screen should open normally and show the usual "select reminder tone" prompt, so the user can pick a new tone.

When a tone URI is stored, the summary code calls RingtoneManager.getRingtone and then immediately calls getTitle on the result. If the URI no longer points to a playable sound, for instance because the file was deleted, getRingtone can return null. Calling getTitle then throws a NullPointerException and the fragment fails. The empty-string case already falls back to R.string.select_reminder_tone. The missing-tone case should look the same to the user, so I reuse that prompt. The notification tone in SettingsFragment has the same pattern and gets the same guard.

I compute title once with a null check and pass that variable to the else branch. That branch currently calls getTitle a second time, which would crash again on null. I could return early instead, but a single title value keeps the existing logic that trims a three-character extension. The prompt string probably has no such dot, but the check handles it anyway. A test should store an unresolvable URI and confirm the summary shows the prompt without crashing.